Browsing a PikPak WebDAV source does not work. A folder listing comes back empty or fails, because the parser expects every WebDAV element in an empty namespace instead of the standard "DAV:" namespace. When it does read an entry, the last-modified time is never parsed. Files also get no MIME type when they are handed off for playback. The adapter should read standard PROPFIND multistatus responses. It should turn RFC 1123 last-modified dates into timestamps. It should tag .mp4/.m4v and .mov links with the right video MIME types. It also needs to build file records with the current field names, so that PikPak folders list and play correctly.

The listing code in PikPakDav builds a namespace-aware DocumentBuilder and parses the PROPFIND body. It then checks that the root is "multistatus" with namespaceURI equal to "". After that it looks up response, href, propstat, status, prop, collection and each property by tag name in the "" namespace. A real WebDAV server puts all of these under "DAV:". So the root check throws SourceException on every response, and even past that check none of the child lookups would find anything. That one mismatch is enough to explain why PikPak folders never list.

The fix is to use "DAV:" for the root check and for every getElementsByTagNameNS call. I could drop namespace awareness and match local names only. But the code already verifies the namespace on purpose, and keeping an exact namespace match still rejects unrelated XML. The text() helper and the collection check read properties out of the successful prop element, so they need the same namespace.

The date parse is broken too. SimpleDateFormat("", Locale.US) cannot parse a getlastmodified value such as "Tue, 15 Nov 1994 12:45:26 GMT". Today runCatching swallows the failure and the timestamp falls back to 0. I'll use the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and keep Locale.US so day and month names parse on any device locale. I'll keep the runCatching so an odd value still degrades to 0 and doesn't abort the listing. The MIME mapping in the playback path has empty string keys, so only extensionless names match, and they wrongly get video/mp4. It should map "mp4" and "m4v" to video/mp4 and "mov" to video/quicktime, with null for everything else. The redirect checks around it stay as they are.

SourceFile is constructed with modified= and sha1=. The model probably now exposes updated and code, since codeFromName yields a code and not a hash. I'll rename both arguments. Other adapters that build SourceFile probably need the same rename, and I should check them.

Tests should feed a sample multistatus body that uses a "D:" prefix bound to "DAV:". One case should show that a collection entry is reported as a directory. Another should show a file entry that gets its displayname, getcontentlength and a parsed updated value in seconds. The case where displayname is missing should fall back to the last path segment. The self entry equal to the requested path should be skipped. An entry whose parent differs from the path, or a root element in the empty namespace, should still throw SourceException. When only a non-200 propstat is present, the listing should throw. The MIME mapping should also be checked for .MP4 in upper case and for an unknown extension.